SimpleBBCView and several other custom views and view holders look up their child views without stating the expected type or whether a lookup may come back empty. With stricter nullability on findViewById results, these assignments into non-null fields no longer hold up cleanly. Each lookup should yield a non-null view of the correct type, and should fail at once if the view is missing.

Right now SimpleBBCView's init inflates view_simple_bbc into itself and assigns tv_bed, iv_bath, tv_bath, iv_car, tv_car and ll_bbc through bare findViewById calls. The type parameter is left to be inferred from each property's declared type. If findViewById's result is treated as nullable, probably because of newer platform annotations, these fields either fail to compile or carry an unchecked null. My fix is to assert non-null at the lookup with !!.

Once I add !!, Kotlin can no longer infer T from the target property through the operator, so I must spell out the type on each call: TextView, ImageView or LinearLayout here. I could make the fields nullable or use safe calls instead, but that would spread null checks through every method that uses these views, even though the layout is fixed and the views are always present. The edge case is a layout missing an id. That now fails with an NPE during construction instead of later, which is where I want it.

The same pattern applies to the other custom views and adapters. A test should check that inflating SimpleBBCView succeeds and that every field resolves to the expected type.